The UI wrapper classes in app.ui, including ListComposable, cast the composer to an unclear type, O.p_2, and compute the changed value through O.d_2.R. Nobody reading them can tell what these are. They should use the real Compose runtime names so the code is readable and maintainable.

ListComposable.invoke casts its first argument to O.p_2 and passes it on to DownloadScreens.showFileList. It also passes O.d_2.R(this.index | 1) as the changed value. Both branches of the switch do exactly this. The changedFlags argument is only unboxed. The names are opaque. The cast and the call look like Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those and importing them. I am not introducing local wrappers, because a direct reference states the intent plainly. Behaviour should not change: same cast target semantics, same index | 1 input, same callee.

This can't be done in one file alone. ButtonComposable, TextFieldComposable, ViewModelAction, LambdaComposable (which also swaps W.a_2 for ComposableLambda) and ComposableDispatcher need the same rename, and so do comments that mention the old names. DownloadScreens.showFileList must accept a Composer for this to compile, and I still need to check that. A test should confirm that invoke calls showFileList with the stored items and updateChangedFlags(index | 1) for both kind values.